The fluent assertion class for OAuth client lists casts `myself` to the self type `S` before returning it from every assertion method. These casts do nothing and only add compiler and IDE noise such as redundant-cast warnings. The result is inconsistent code, written both as `(S)myself` and as `(S) myself`. Sibling assertion classes probably carry the same pattern. I want every assertion method to return the self reference directly, with no behaviour change, so the assertion code compiles cleanly and reads consistently.

Each assertion method in `AbstractOAuthClientListFluentAssert` ends with `return (S)myself;` or `return (S) myself;`. That covers `hasAdditionalProperties`, `hasApiVersion`, `hasItems`, `hasOnlyItems`, `doesNotHaveItems`, `hasNoItems`, `hasKind` and `hasMetadata`. The class is parameterised on `S`, and `myself` is the base assertion's self reference, probably already declared with type `S` by the superclass. If so, the cast converts `S` to `S`. That is a no-op at runtime and after erasure, and compilers and linters flag it as redundant. The two spacing styles suggest the methods were written at different times without a shared convention, but that does not change the fix.

I will return `myself` directly in every method. The alternative is to keep the casts and suppress the warning with an annotation, but that hides the noise rather than removing it. It would also mask a real unchecked cast if one ever appeared. First I need to confirm that the superclass really types `myself` as `S`. If it were typed as the raw base or as `Object`, removing the cast would break compilation, so this check is the one thing that could make the change wrong. Nothing else in these methods changes: the `failWithMessage` calls, the `Iterables.instance()` checks and the null handling stay as they are.

The other assertion classes that follow this pattern should get the same treatment so the code base stays uniform. If a template or generator produces them, it should change too, or the casts will come back. For testing, the existing fluent-chaining tests should pass unchanged, since each method still returns the same instance. A compile with lint warnings enabled should no longer report redundant casts for these methods.